The part item and the storage cell item each build their sized translation key and their creative-tab size variants with their own copy of the same logic. If the size list or the naming scheme changes, both places have to be edited, and they can drift apart. I want one shared definition that both items use, with no change in behaviour.

Right now RefinedStoragePart.func_77667_c returns the base unlocalized name (func_77658_a) plus an underscore plus SIZES[sizeIndex(stack)]. Its func_150895_a adds one ItemStack per meta from 0 up to SIZES.length - 1 when the tab matches. RefinedStorageCell extends ItemBase, not the part class, so it cannot inherit these overrides. It repeats both bodies and only reaches into RefinedStoragePart for SIZES and sizeIndex. Because the two classes have different superclasses, a shared base method won't work. Instead I'll add two public static helpers on RefinedStoragePart that take the Item as a parameter, sizedName and addSizes. Both classes will call them, and the tab check stays in each override.

Behaviour should not change. sizeIndex still clamps the damage value into range, so metas that are out of range still map to the first or last size. The helper takes the Item explicitly, so the cell's own base name is used and not the part's. A test should check that both items produce the same suffixed keys for each meta, that a clamped meta resolves to the expected size, and that the creative list holds exactly SIZES.length stacks in meta order.